Response classes in the HTTP layer have meaningless names such as NoOpResponse2 and DiscardResponse3. Nobody reading an activity can tell which server operation a reply belongs to. Give each response class a name that says what operation it answers, and update every place that uses one.

This activity's onHttpResult branches on the type of the incoming data. One branch handles the list reply, BusinessCircleManageResponse. The other handles NoOpResponse2, from which it reads message and a success flag. The name NoOpResponse2 hides the fact that this is the reply to a business-circle operation, and several screens depend on it: AddBusinessCircleActivity, AddManageCircleActivity, MyBusinessCircleActivity and ManageCircleActivity. I am renaming the class to BusinessCircleOpResponse across the response package rather than adding a wrapper or alias. A plain rename keeps behaviour the same and leaves no stale name behind.

In this file the work is the import, the instanceof check and the cast. The branch body still reads message the same way. The registration that maps requests to response classes also has to switch to the new names, or the type checks will never match. Comments that mention the old name, such as those in MyBusinessCircleActivity and ManageCircleActivity, need updating too. A test should confirm that a business-circle operation reply is still parsed into this type and reaches the matching branch.